The staff management screen passes bare integers, 0 and 1, as the duration argument to applicationClass.customToast. Nothing in those calls says what the numbers mean, and it is unclear whether they line up with the platform's short and long toast durations. Other management screens already use the named Android duration constants in some places, so the codebase is inconsistent. Every toast on the staff screen should state its duration with the standard short/long constants. Behaviour stays the same, with the same message shown for the same length. This makes the calls readable and consistent with the sibling shop screens.

Fragment_Staff_Manage calls applicationClass.customToast in many places. These include the connectivity checks in the initial load, the save path and serverConnection; the "please add all details" guard in collectDynamicItems; the exception while building requestData; and each error branch of the response handling for both the fetch and the "updateStaff" requests. Most of these pass 0 as the third argument. The no-connection check at the top of serverConnection passes 1. The numbers carry no meaning at the call site. A reader has to know that they are meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The cause is plain literal use. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so switching to the named constants changes nothing at runtime. Whatever customToast does with the duration, it receives the same int values as before. I'm not changing customToast's signature or behaviour. I'm not adding an enum or an IntDef wrapper either. Either one would ripple into every caller across the project, and this cleanup shouldn't need that. The framework constants are the obvious choice because Fragment_Shop_Manage already uses Toast.LENGTH_SHORT for its shop-location toast. That file is only half converted, though. Its no-connection and error toasts still pass 0, so the convention exists but is applied unevenly.

The mapping has to be exact. Every 0 becomes LENGTH_SHORT, and the single 1 in serverConnection becomes LENGTH_LONG. I should not normalise everything to SHORT. That would quietly shorten the no-connection message that serverConnection shows before returning early. The same pattern holds in Fragment_Shop_Manage_Wholesaler, where the early no-connection check in its serverConnection also uses 1. I keep that one LONG too.

This file needs an import of android.widget.Toast. The staff fragment currently imports ImageView, LinearLayout and TextView from android.widget, but not Toast. Fragment_Shop_Manage_Wholesaler needs the same import. Fragment_Shop_Manage already references Toast.LENGTH_SHORT, so it probably already has the import. I'll convert the remaining literals in both shop fragments in the same pass so the three screens end up consistent. It's also worth grepping the rest of the project for other customToast calls that still pass bare 0 or 1, since those likely exist elsewhere.

Edge cases are few because this is a pure constant substitution. I have to be careful not to touch the message arguments. Several calls pass the raw response string or jsonObject.getString("message"), and those must stay as they are. The progressWrapper visibility handling and the early return after the no-connection toast in serverConnection must also stay unchanged. The only real risk is a missed literal or a 1 wrongly mapped to SHORT. Both are easy to confirm by searching the file for customToast calls whose last argument is a digit.

There isn't much for a test to pin down. The most useful check is that each path calls customToast with the expected message and duration. Specifically, collectDynamicItems returning false on incomplete rows should show please_add_all_details with LENGTH_SHORT. serverConnection with no connection should show no_connection with LENGTH_LONG and return without issuing a request. A server error status with a "message" field should show that message with LENGTH_SHORT. Mocking connDetector and applicationClass would let those assertions run without a device. A lint or grep rule forbidding numeric literals as customToast's duration would stop this from coming back.